The coroutine callback classes in app.vm.coroutines, such as PhoneLoginStore, check for failure through a project helper, CoroutineUtils, and expose an untyped invoke(Object, Object). They should use the standard Kotlin failure check and have invoke take the real argument types. This removes the dependency on the shared utility and keeps the callbacks consistent and type-checked.

PhoneLoginStore is a SuspendLambda that implements Function2 over LoginEntity. Right now its invoke takes two plain Objects and casts the second one to a raw Continuation before it calls create. invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the incoming result. I want to call kotlin's ResultKt.throwOnFailure directly, which means dropping the import of app.lib.common.util.CoroutineUtils. I also want invoke's signature to match the declared generic types, LoginEntity and Continuation<? super Unit>.

Once create receives a typed continuation, casting its return value straight to PhoneLoginStore probably won't compile, so I widen it through Object first. Everything after the failure check stays as it is, including the null handling of the token. The sibling callbacks (LoginPlatformStore, TradePasswordSet, MoneySelectFilter, GoldDoubleStore and others) get the same edit so the package is consistent. Whether CoroutineUtils then has any remaining callers still needs a look. A test should check that a failed Result passed to invokeSuspend still throws before any token is stored, and that invoke builds a fresh instance for each call.